The HTTP response checks in RemoteExplorerActivity compare status codes against a bare 200. The same happens in other activities, alongside other magic numbers such as Toast durations. These checks should use named constants, so the intent is clear and consistent across the app. Behavior must not change.

RemoteExplorerActivity runs two HTTP GETs through a DefaultHttpClient. One reads the entity and its content length for a download. The other turns the body into a string with EntityUtils. Both continue only when getStatusLine().getStatusCode() equals the literal 200. That works, but the literal says nothing to a reader. Sibling activities such as SettingActivity and ScanLocalDeviceActivity use the same pattern and are getting the same cleanup, so I want one consistent idiom. Apache HttpCore already provides HttpStatus.SC_OK, whose value is 200. I prefer it over a private constant in each activity because it is the standard name and needs only an import of org.apache.http.HttpStatus.

The value is identical, so every branch behaves as it does now. A 200 still proceeds and any other status still falls through, including other 2xx codes. No new tests are needed beyond confirming that the project still compiles. The existing behavior on a 200 response should stay the same.